When the peak current is at least 1, the current table prints each filament's position differently than when it is below 1. In amperes mode positions are measured from the dipole end, and the second dipole's rows are dropped whenever the first is shown. Both scales should list the same positions and rows.

In the amperes branch, taken when state.currentMAX >= 1.0, each z value is printed as 1000 times the sum of zposLarge[j] and DipoleLength_meters/2, and likewise for zposLarge2 with DipoleLength2_meters. That offset turns the centre-based coordinate into a distance from the dipole end. The IsB block is an else-if, so with both dipoles active only dipole A's rows appear. The comments there even present this as intended behaviour. I drop the half-length offset so the raw zposLarge value is printed, change both IsB checks to plain if, and remove the comments that describe the old behaviour. I am not adding a separate conversion or a flag, because the positions should not depend on how the current happens to be scaled.

The test drives the panel into amperes mode by choosing option 1 on ctrl.ch2, setting inArr.text3 to 2 and clicking bupdate. It captures the top 14 pixel rows of cur.rwocW. It then sets text3 and text4 to 0.5, updates again and asserts that currentMAX is below 1.0, which confirms the milliamperes path ran. Those 14 rows must match pixel for pixel. The band is kept narrow, probably so it covers the first position line rather than the current values, which are meant to differ between the two scales.